Log calls that attach per-call context, such as warnings naming the article title and guid, should print that context merged with the logger's active context, for example "a: 1, b: 2". Today the merge relies on a list-of-maps flatten whose behaviour is unclear, and it accepts nullable values. Duplicate keys should resolve predictably.

Right now the log method builds a list of context maps: the logger's localContext, plus additionalContext appended at the end when it is given. It then calls flatten() on that list and formats the entries as "key: value" joined by commas. That flatten over a list of maps is unclear to me; it probably depends on some helper I still need to check. Also, additionalContext is typed Map<String, Any?>, which probably doesn't match the element type of localContext, so appending it is likely the mismatch.

I'll type additionalContext as Map<String, Any>? and merge by folding with map plus, starting from an empty map. That relies only on the standard library, and later maps win on duplicate keys, so per-call context overrides pushed context. An empty list gives an empty string, and the caller adds nothing, as the comment expects. The SizeCalculator callers switch to additionalContext, and their values will need to be non-null. Tests should cover a duplicate key resolved to the additional value, the empty case, and entry order.